The rewarded-video ad request in the member center screen passes a bare number for its orientation. A reader has to know the SDK's internal value to tell which orientation is meant. The request should say plainly that it asks for horizontal playback, so the code reads correctly and stays tied to the SDK's own definition.

The AdSlot builder in UserMemberCenterActivity chains the reward name, amount and user ID, then calls setOrientation(2). The literal 2 carries no meaning on its own. Anyone reading the ad request has to look up the SDK to learn that it stands for horizontal, and the code would quietly break if the SDK ever changed that value. The SDK's TTAdConstant class has named orientation values, and HORIZONTAL is the one that should match what 2 means today. I should still check against the SDK version in use that HORIZONTAL really equals 2, so behaviour does not change.

I'll switch to the SDK's constant and not define a local one, because the SDK owns the meaning. That only needs an import of TTAdConstant. Nothing else in the request changes. There is little to test beyond checking that the built AdSlot still reports horizontal orientation and that the reward video loads the same as before.